The Parcelable creators each read their fields through a local ParcelReader helper, and the method names differ from creator to creator: readHeader, readFieldHeader, readObjectEnd and readObjectHeader, skip, skipField and skipUnknownField. The shared Play Services safe-parcel reader, SafeParcelReader, should be what they all use. That gives every creator the same header validation, field skipping and end-of-object checks, and one API to maintain.

LatLngBoundsCreator reads the object header to get an end offset, then loops while dataPosition is below end. Field 2 becomes the south-west LatLng and field 3 the north-east one. Any other id is skipped, and the final step confirms the parcel stopped exactly at end. It already calls names that match the shared reader: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. So switching it means adding the SafeParcelReader import and changing the class prefix on each call. The control flow and the LatLngBounds constructor call stay the same, and a missing corner still comes through as null.

I could keep ParcelReader and only rename its methods. But the other creators use several different names for the same steps, and depending on the library reader directly avoids a second implementation that can drift. CameraPositionParcelCreator, EventCreator, StatusParcelCreator and HandleCreator need the same conversion. The mapping there is readFieldHeader to readHeader, readParcelable to createParcelable, readTypedList to createTypedList, and skip or skipField to skipUnknownField. CameraPositionParcelCreator currently takes its end from ParcelReader.readHeader, which probably reads only a field header and not the object header. It should use validateObjectHeader. Whether anything else still calls ParcelReader needs a check before that class can go. A round-trip test should write a LatLngBounds with both corners, with one corner missing, and with an extra unknown field. It should confirm the corners come back intact, null where absent, and that the unknown field is skipped without upsetting ensureAtEnd.